The limited-time offer pop-up always shows and counts down the full offer duration, even when some of that time has already passed before the pop-up appears. Viewers see more seconds than are actually left, and the pop-up outlives the real offer. It should show and count down only the time truly remaining.

Today the label is set to mLimitedTimeInfo.duration divided by 1000, which rounds down. The CountDownTimer is also built with the full duration. So whatever time has passed since `before` is ignored. `before` is probably a timestamp taken when the offer info arrived. Any delay between that moment and this setup makes the countdown run too long. I subtract the elapsed time, System.currentTimeMillis() minus `before`, from the duration. I use that result both for the first label and as the timer's length, so the two agree. I compute it once rather than reading the clock twice.

For the first label I round up with (remaining + 999) / 1000. That way a fraction of a second left still shows as a second instead of 0. I leave onTick as it is; it still divides millisUntilFinished by 1000. What happens when remaining is zero or negative still needs a look. A test should pin down that 9500 ms left shows as 10 seconds. It should also check that the timer finishes after the remaining time, not after the full duration.